The preferences file name "preferencias" is typed out by hand in several places, including both services that load and save playback and equalizer settings. If one copy drifts, settings silently stop persisting or sharing. Everything should use one shared definition of that name.

Right now inicialservicio's cargaajustes and guardaajustes each call getSharedPreferences with the literal "preferencias". The playPause service does the same in its own cargaajustes and save path. All of these read and write the same keys, such as repetir, pos and the equalizer bands, so they only agree on the file by coincidence of spelling. A typo in any one copy would quietly create a separate file, and no error would show it. I am making the name a single public static on MainActivity, preferenciasClave, and using it everywhere. MainActivity probably already owns the app-wide preferences, so it is a natural home, and playPause only needs an import for it.

The value has to stay exactly "preferencias". Otherwise existing installs lose the settings they have already saved. The keys and the defaults stay untouched. inicialservicio uses 10 for b1, while playPause uses 5. That mismatch is a separate issue that I am not touching here. Other callers of the literal still need a look. A test should check that settings written by one service are read back by the other.